In the chat list, a row's title that is shown in blue and bold sometimes keeps that look after the row is recycled for an item that should look normal. Titles need to go back to their default color and weight whenever the highlight condition is false, so rows never show stale styling.

Today the bind method in isRob2EGovDeeplink sets titleView's color to textview_blue_color and makes its typeface bold when its condition holds, but the other branch does nothing. Because this is a view holder, the same TextView is reused across items. Once a title has been styled for one item, an unrelated item bound later inherits the blue, bold title. The fix is to restore the style in the other branch. I don't want to hardcode a color or a plain typeface. Instead I capture titleView.getTextColors() and getTypeface() in the constructor, when the view still has its layout-defined style, and reapply those in the else branch.

Keeping the whole ColorStateList preserves any state-dependent colors that a single int would lose. Setting the typeface with style 0 clears the bold flag. A test should bind a highlighted item and then a normal item to the same holder and check that the title's colors and typeface match the constructor-time defaults. It should also check that binding a highlighted item still gives blue and bold.